The spawn barrier tile entity exposes two public fields, ENTITY_SET and ACTIVATED, whose names are written in constant style even though both are mutable instance state. ACTIVATED flips whenever the neighbouring redstone changes, and ENTITY_SET is cleared and refilled from the item slots. The names suggest static finals and clash with the other fields beside them, such as blockEntities and rfCost. Give them ordinary camelCase names and update every reader and writer so the mod still compiles and behaves exactly as before. The item-block registration handler has the same problem, since its name starts with a capital letter.

Right now the tile entity holds the barrier's state in two public fields. ENTITY_SET is a HashSet of registry-name strings. It is cleared and refilled by buildEntitySet from the twelve slots, loaded from the "entities" string list in readFromNBT, and written back out in writeToNBT after a rebuild. ACTIVATED is a Boolean. It is read from the "active" int tag, where 1 means on, written back as NBTTagInt 1 or 0, and checked in the tick logic so energy is only extracted while it is true. Neither field is static or final, so the all-caps names mislead. A reader would expect a constant and could overlook that the block's neighbour-change handler overwrites ACTIVATED from the redstone power, or that every save clears ENTITY_SET.

The fix is a straight rename to entitySet and activated, matching blockEntities, rfCost and tickCounter. I'm keeping the fields public rather than adding getters and setters, even though the neighbour handler writing the field directly invites that. Encapsulating them would change the shape of the API and touch more than a naming cleanup should. The event handler reads the set and the flag, the block writes the flag, and a test reads the flag, so a rename keeps all of them working with the least risk. The types stay as they are, including the boxed Boolean, so nothing beyond the identifier changes.

The NBT keys "active", "items", "entities" and "energy" must not change. They are what existing worlds have on disk, and renaming the Java fields must not rename these strings. I'll also update the class Javadoc and the comment in the tick branch that mention ENTITY_SET and ACTIVATED, so the documentation doesn't name fields that no longer exist.

Outside this file, the event handler's spawn-deny condition uses the set and the flag four times: a null check, the activated check, the size check and contains. All of those need the new names, and the logic must stay identical: a null or empty set, or an inactive barrier, denies nothing. The block's func_189540_a sets activated from worldIn.func_175640_z(pos). The player-detector test checks barrier.activated after ticking. The DMTBlocks handler RegisterItemBlocks becomes registerItemBlocks. It is subscribed by annotation, so the event bus should find it by reflection whatever it is called, but I should probably check that nothing calls it by name. I'll also search the whole project, including any GUI or container code, for other uses of the old field names, since a missed one is a compile error.

There are some edge cases to keep. readFromNBT still clears the set before loading, still skips duplicates, and still reads only type-8 string tags. After loading, the set is rebuilt from the slots, so the slots still win over the saved list. writeToNBT rebuilds before writing, so the saved list always reflects the slots. None of this depends on the field's name, but I want the rename to be purely mechanical so no ordering changes slip in.

For tests, the existing detector test already covers the flag. It asserts the barrier turns activated after the detector fires and turns off once the player is present. A round-trip test would also help: set activated, fill a slot with a spawn egg, write to NBT, read it into a fresh tile entity, and check that activated and entitySet come back equal. That pins the on-disk keys, so existing saves still load after the rename.